The app sends its account requests, such as setting a trade password, requesting a verification code, changing passwords, adding bank cards and editing profile data, to the backend over plain HTTP. These carry user ids, session hashes and passwords. All of these calls should use HTTPS against the same server instead.

In this activity, getCode and setDealPassword each build a RequestParams with a hard-coded "http://" address on the same server. They attach userid and hash, and setDealPassword also attaches the password, the repeated password and the verification code. The same pattern repeats across many screens: feedback, password changes, bank cards, personal info, certification, image upload and the trading view. Each builds its own literal URL. The fix is to switch the scheme to "https://" everywhere and leave paths and parameters alone. Moving the base address into one shared constant would be cleaner, but that is a larger refactor, so I keep each change to the scheme alone.

I still need to check the other files that are changing and search for any remaining "http://" literals, so that no endpoint is left on plain HTTP. I also need to confirm that the server accepts TLS on this address, because a certificate issued for a hostname may not validate against a bare IP. A quick test on a device should set a deal password and request a code end to end.